Several activity classes have misspelled names: the medal wall is called MeadlListActivity, the mall screens GoodsListAvtivity and OrderListAvtivity, and a channel screen FuritActivity. These typos spread into every import, every intent that starts these screens, the comments and the tests. That makes the code hard to search and easy to get wrong. The classes should carry correctly spelled names everywhere, and every screen should still open and behave exactly as it does today.

The medal wall activity is named MeadlListActivity. TreeActivity's medal button starts it by that class, UserInfoActivity's comment refers to it, and the tests in this file build it through Robolectric in three places: the early avatar-tap test, the test that closes the wall before the profile arrives, and the openWall helper. The plan is a plain rename to MedalListActivity, together with GoodsListActivity, OrderListActivity and FruitActivity in the same pass. Any old-name alias or wrapper would only keep the typo alive. The activity's behaviour does not change. It still extends BaseActivity with the same presenter and still implements IMeadlListView.

In this test file the only edits are the class references in the buildActivity calls and in the intents. The assertions stay as they are: no started activity after the early head tap, a clean pause, stop and destroy, and waiting for the name header to read "lily". A rename across files fails at compile time wherever a reference is missed, so the compiler catches most of it. Anything that refers to the class by a string does not fail that way. The manifest entries need to change with the source, and I still need to check for reflection or string lookups. TreeJobsTest's menu table compares the started component against MedalListActivity.class, which pins which class the medal button starts, not the manifest-to-class wiring. I leave MedlaListPresenter and IMeadlListView alone for now. Their names look misspelled as well, but renaming them is a separate step.